Potion-effect calls across the procedure classes wrap plain integer literals in redundant `(int)` casts, as in the frost fragment tick handler. This makes durations and amplifiers harder to read and review. The calls should pass the numbers directly, with behaviour unchanged.

In the frost fragment active-tick procedure, the entity first has `func_70066_B()` called on it. If it is an `EntityLivingBase`, it then gets two `PotionEffect`s, `MobEffects.field_76420_g` and `MobEffects.field_76421_d`, each written as `(int) 2, (int) 1`. The literals are already ints, so the casts do nothing. They are only noise, and they hide the values someone tuning effects actually cares about. The same pattern shows up in the spice food procedures and the Omen armour tick. There it also wraps `ItemStack` counts as `(int) (1)`. So I'm cleaning it up across the whole set of procedures, not only this file.

I'm only dropping the casts. Effect ids, durations of 2 ticks and amplifier 1 stay exactly as they are, and so do the `instanceof` guards. I'm not restructuring the guards or merging the repeated checks. Doing that would widen the change past a pure readability edit.

No new test is needed, since the compiled behaviour is identical. A quick in-game check that the effects still apply with the same duration and level would confirm nothing slipped.